The add-media callback on the media adapter's listener interface is named onaddMedia, which breaks normal Java camel-case naming and reads like a typo. Every implementer and call site inherits the odd spelling. It should be spelled onAddMedia consistently everywhere it is declared, implemented, called or mentioned.

Today MediaAdapter.OnAddMediaListener declares onaddMedia(), and the adapter's click handler for the add tile calls onAddMediaListener.onaddMedia(). Release implements it with an @Override that configures and launches the Phoenix picker. Its onActivityResult comment also refers to the picker "started in onaddMedia". PictureDemoActivity implements the same method. The lowercase "a" is only a naming slip with no behavioural meaning. Because of that, I rename the method outright rather than keeping a deprecated alias, which would leave two names for one callback.

The interface declaration, the call in the adapter's click listener and both implementations have to change together. The @Override annotations make the compiler reject any implementer I miss, which is a useful check. I also update the comment in Release so it names the real method. Other implementers of OnAddMediaListener, and any reflective or string references, probably don't exist but still need a search. No behaviour changes. The check that matters is that the project compiles and that tapping the add tile still opens the picker.